When a product is open for editing and someone opens its stock report, then opens the warehouse picker from it, turning the phone breaks the screen. The system tries to rebuild those two bottom sheets on its own, but they only work when the product screen hands them their data, so the rotation probably crashes or leaves an empty sheet. After a rotation the product screen should come back alive and still showing the product, with the stock report and warehouse picker simply closed. A test should cover this.

The stock report sheet and the added-warehouse sheet both get their context, id, warehouse and selection callback from a constructor that the caller invokes. After a configuration change the fragment manager re-creates fragments through a no-argument constructor. Neither sheet seems to have one, so instantiation probably fails and takes the activity down with it. Even if it got that far, the fields would be empty. The stock report opens its warehouse picker in its own child fragment manager, so both levels get restored together.

Passing everything through arguments would be the thorough fix, but the callback and the context can't go into a Bundle. Reopening a half-rebuilt sheet gains the user little. So I give each sheet an empty public constructor, and in onCreate, if context is still null, meaning the system rebuilt it rather than the caller, the sheet dismisses itself. Dismissing the parent should also take the child picker with it. I check context because only the caller's constructor sets it. I need to confirm that onCreateView and any later code don't dereference those fields before the dismissal has run. That probably means idling after recreate before asserting.

The test opens the product editor for the cap product and waits for its MRP field to load. It taps the stock report and waits for the get_warehouses call, then taps the category list inside the sheet so the added-warehouse sheet shows up under the stock report's child fragments. Then it recreates the activity through the controller and idles. It asserts that the new activity is not finishing and that no fragment tagged stockReportBottomSheet remains. That pins down both things: no crash, and the sheets are gone after the rotation.